The search products screen calls the base fragment through unclear short method names (s8, i6, c6, g6, I6, u8) and overrides lifecycle hooks under names like D7, F7, G7, i7, p7, w7 and y7. Nobody can tell at a glance which callback runs when, or which of them hide the keyboard or report analytics. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code can be read and maintained. The other fragments in the app that use the same short names should be brought in line the same way.

Today this fragment uses a set of two-character names for everything it gets from the Fragment base class. The factory stores the search params bundle via s8. setupViews builds its LinearLayoutManager from i6(). Every keyboard hide or show goes through c6(). createPresenter reads the "arg_search_settings" key from g6(). The speech prompt and the unsupported-device message come from I6 with a string resource. The lifecycle overrides are D7, F7, G7, i7, p7, w7 and y7. Each one still calls its super, so the behaviour probably works. The trouble is that reading the class means decoding what each name stands for.

I can work out what each name means from how it is used, and that tells me what to replace it with. s8 takes the argument bundle, so it becomes setArguments, and g6 becomes getArguments. i6 feeds a layout manager, so it becomes getContext. c6 is what the keyboard helpers need, so it becomes getActivity. I6 with a string id becomes getString. u8(true) inside the creation hook becomes setHasOptionsMenu(true), and that hook, i7, becomes onCreate. p7 unbinds the views, so it becomes onDestroyView. w7 handles the home item, so it becomes onOptionsItemSelected. For D7, y7, F7 and G7 I go by what they already do. The screen-open analytics call goes in onResume and the screen-view call goes in onPause. The keyboard logic that depends on the query goes in onStart. The hide that runs before super goes in onStop. I keep the bodies exactly as they are and rename only the methods and calls.

One alternative is to keep the short names and add comments explaining them. Another is to add thin, readable wrappers in BaseFragment that forward to the short names. Neither helps much. The comments would drift out of date. The wrappers would leave two names for every callback, and a subclass could override the wrong one and end up with a hook that never runs. The standard names together with @Override let the compiler confirm that each hook really overrides something. If BaseFragment, or the class FavoritesFragment extends (whose name, c_2, is also unclear), does not expose the standard names yet, that still needs a look.

A few orderings have to survive the rename. onStop must still hide the keyboard before calling super. onStart must still hide the keyboard when the query is non-empty and show it when it is empty. In createPresenter, the null check on the arguments and the instanceof SearchParams check must stay as they are, so that a factory call with null params still sets no filter. The home item must still clear results and return true, and every other item must fall through to super. The comment in onCreate still refers to D7 and y7, so I will reword it to match.

The same renaming applies to the other fragments. BasketFragment also uses H7 for onViewCreated and v6 for getParentFragment in its RouterProvider lookup. ListProductByCategoryFragment has m7 for onCreateView and l7 for onCreateOptionsMenu. FavoritesFragment uses C6 for getResources. Other files will need the same pass, and every override they contain should end up on a standard name.

For tests, a fragment-level test should check the following. onStart shows the keyboard for an empty query and hides it otherwise. The search analytics calls fire on resume and on pause. Creating the fragment with null params leaves no "arg_search_settings" key, so no filter is set. Choosing the home item clears results and returns true. Mostly, though, I expect the build itself to catch a misplaced @Override.